SettingsScreenTask still refers to ItemBatch as the type of the helper it captures. That type is being renamed to TimePickerBuilder across the project, and the other callbacks that capture it are moving to the new name. This Runnable has to use the new name too, or the project will not compile.

Right now SettingsScreenTask stores a private final ItemBatch field called helper. It accepts an ItemBatch in both its private constructor and its static create factory, next to the SettingsScreen owner, the b.a.w.m1.k table, the b.a.w.f field, the NotificationManager, the ToggleSwitch and the b.a.w.q root. The captured type is being renamed to TimePickerBuilder, and SettingsCallback4, RefreshCompletionCallback, ContextActionListener and ListListenerAdapter are all switching over. This class therefore has to follow, in its field declaration, its constructor, its create signature and the class comment that names the type. Nothing else changes: field names, parameter order and the rest of the wiring stay as they are.

I am only substituting the type name. I am not adding an adapter or keeping an alias for ItemBatch, because every other holder of this reference moves directly to the new name. The run body should probably still pass helper on without change, but I need to check it and the SettingsScreen callers that build this task. A clean compile of the whole package is the real check, since no behaviour changes.